The app gathers usage logs on the device but has no way to send them to the backend, so they never reach us for diagnosis. It should be able to upload a usage-log file to the server as a multipart file and read back the server's status and message.

The Retrofit interface behind ServiceGenerator has only one call today: getEvents, a form-encoded POST that returns a MainResponse. Form fields cannot carry a file, so the upload needs its own method marked @Multipart, posting to Users/uploadFile.json and taking an okhttp3 MultipartBody.Part. The caller builds that part, named "userfile" as the backend expects. The reply is small, an "output" object with a status and a message, so I give it its own UploadFileResponse model rather than reusing MainResponse, which is shaped around event listings. The activities post through their own helper with JSONObject replies. I keep the upload in Retrofit anyway, because that path already handles multipart.

The caller still has to be written, and it has to build the part under the name "userfile" with a fitting media type. It also has to handle a missing or empty log file and a response with no "output" object. A test should check that the request is multipart, goes to the right path and carries the "userfile" part. It should also check that a sample reply parses into status and message.